The group ID tag drawer popup still builds against a local drawer base class and animator package that no longer fit the rest of the code. It needs to use the XPopup library's own drawer popup and animator types and follow that library's lifecycle and field names, so the popup keeps compiling and opening as a side drawer. The tag list, its adapter and the confirm action should behave as before.

Right now GroupIdTagPopup extends DrawerPopup and imports PopupAnimator from bare packages. The constructor stores the drawer view in a field called popupDrawerLayout, and the view setup runs in an overridden setupViews. The popup already works with com.lxj.xpopup.widget.PopupDrawerLayout, so the local base class probably duplicates XPopup's DrawerPopupView under different names. Other files are moving to their library base classes' names in the same way: setupViews(View), onContentClick, and renamed adapter and presenter fields. I switch the superclass to com.lxj.xpopup.core.DrawerPopupView and take PopupAnimator from com.lxj.xpopup.animator. The constructor then assigns the drawer to drawerLayout, which I take to be the base class's field. The setup hook becomes onCreate, and it calls super.onCreate() first so the library's own drawer setup still runs before findViewById for the RecyclerView and the click listener.

I could keep a thin local shim that forwards setupViews, but that keeps a second naming layer that the rest of the code is dropping. The constructor still inflates getImplLayoutId() into the container by raw id, and I leave that as is. I still need to check whether DrawerPopupView also adds the implementation layout, which would inflate the content twice, and whether any other override (the animator, for example) now needs the library's signature. A test should open the popup, check that the tag list fills and the confirm click calls confirmAction, and check that the drawer still opens and closes.